The multi-threaded downloader can report success on a file that is corrupt. If a server ignores the Range header and sends the whole file, or a connection ends before its range is complete, that thread still marks itself finished. The download should then fail, or the range should be retried, rather than leave a file with wrong or missing bytes.

Right now HttpDownloadThread sends a Range request and opens the input stream without looking at the status code. It copies whatever arrives into its RandomAccessFile from startPosition onward and sets finished = true once the read loop exits. A server that ignores Range answers 200 with the full body. For any thread except the first, that writes bytes from offset 0 of the file into the middle of it. A stream that closes early simply ends the loop, and curPosition stays at or below endPosition. Neither case counts as an error. I check the response code and throw an IOException when it is not HTTP_PARTIAL and startPosition is above 0. A 200 for a range starting at 0 still gives the right leading bytes. After the loop, if curPosition <= endPosition, I throw an EOFException so the range fails instead of finishing. Whether the existing catch path retries it or marks the task failed still needs a look.

Separately, DownloadTask only wants the content length from its probe connection, so it should close that input stream and release the connection. The test runs a local HttpServer with two paths. One answers each range with half its bytes. The other ignores Range and sends 200 with the whole file. DownloadTask.download() must return false for both.